The doorbell call device has fallen out of step with the shared call-device contract and the payload model it reads. The payload now exposes its camera and double-driveway flags as properties, not methods. A door's unlock mode may legitimately be absent, so the device contract should report "no mode" instead of forcing a value. Bring the doorbell device in line so it builds and behaves like the camera and reader devices.

Right now `RtcDoorbellDevice` calls `payload.isCamera()` and `payload.isDoubleDriveway()` as functions and compares each with `true`, so a null still counts as false. It computes `gateMode` through `DoorUnlockMode.from(...)` as a non-null `DoorUnlockMode`. The base `RtcDevice.gateMode` is becoming `DoorUnlockMode?`, and `getRtcCallback()` in the presenter and call session is becoming nullable to match. So this override needs the nullable type and should use `DoorUnlockMode.resolveUnlockMode` with the same three inputs the camera and reader devices pass. I'll switch the payload reads to property access and keep the `== true` comparisons, so null handling stays the same.

For `doorAction`, the code currently uses `DoorCommand.runCatching { valueOf(...) }`, where `valueOf` is resolved through the receiver. That hides which `valueOf` is meant. Plain `runCatching` with an explicit `DoorCommand.valueOf` behaves the same and reads clearly, and it matches the camera device. The edge cases stay the same: `"in"` upper-cases to `IN`, while a null or unknown `inOrOut` becomes an empty or bad name that throws. That ends in `getOrNull()`, which falls back to `super.doorAction`. When the driveway flag is null or false, the code skips parsing. Tests should pin down "in"/"out", null and unknown values, a null driveway flag, and a null camera flag giving false. They should also check that a null `gateMode` reaches `getRtcCallback()`. Callers of `gateMode` elsewhere probably still need a look for null handling.